On the signup screen, deleting the first character of a typed username makes the screen act as if the field were empty, although text is left: the clear button for the username and the register button should stay available.

With a username and both matching passwords filled in, an edit that removes just the leading character should not change anything a user can see. The signup screen's reaction to username edits probably decides emptiness from where the edit happened, such as a start position of zero, or from the before and after counts. It should decide from the text that actually remains. I still need to look at the listener in the signup activity to confirm this. The fix belongs there: judge by the field's current length, so that edits anywhere in the text are treated alike. The empty case must keep hiding the clear button and disabling register.

The regression test, j18RegisterAfterDeletingFirstCharacter, follows the existing flow from the login screen's reg button into SignupActivity. It types "newuser01" and "abc123" twice, then calls delete(0, 1) on the userid Editable, so the edit is exactly a removal at position zero. It then asserts that btn_clear_username is VISIBLE and register is clickable. The "j18" prefix keeps it in order before the forgot-password test.